When a viewer types a channel number on the remote in the live player, nothing ever happens after the pause. The typed digits should switch to that channel, counting from 1, and then the number overlay should clear. A number outside the channel list should be dropped quietly. Also, while live categories, streams, VOD, or series episodes download on the main screen, the progress text should show a "please wait" or "loading episodes" message so users know something is happening.

The shared Runnable that gets posted to the main thread picks its action by mode and by the type of its target. Right now it has no cases in its mode block, so these posts fall through to default and do nothing. I am adding case 24 for the live player's delayed channel-number commit. It parses channelNumberInput, and only when the number is greater than 0 and no more than streams.size() does it set channelIndex to number minus one and call playStream on that stream. In every case it empties the input and sets channelNumberView to GONE, so an out-of-range entry still clears the overlay. That matches ChannelAdapter, which numbers channels from position + 1. The parse assumes the input holds only digits and is not empty. I should check that the key handler guarantees this before it posts. A very long entry could probably overflow Integer.parseInt, which also needs a look.

Cases 25 through 29 set progress text through the PlaylistLoadCallback's activity. Modes 25 and 26 use liveProgressText, 27 and 28 use vodProgressText, and both show please_wait. Mode 29 sets seriesProgressText to loading_episodes. MainActivity has to expose those fields, and LivePlayerActivity has to expose its channel fields. A test should type an in-range number and an out-of-range number, then run the main looper. It should check the value of channelIndex and that the overlay is hidden in both cases.